In a word list, a row's menu does the wrong thing: choosing "加入学习队列" (add to study queue) marks the word mastered instead, and the mastered entry acts on the study queue. Each menu entry should carry out the action its label names.

CircleBorderRenderer.render takes two callbacks after onClick and currently names them onToggleMastered and then onToggleQueue, wiring each into the matching menu entry. ItemRowContent, however, passes its study-queue toggle first and its mastered toggle second. So whatever label the menu shows, the callback behind it is the other one. The repository's own naming is confusing: the queue toggle is reached through toggleMastered and the mastered one through setQueueMembership. That is probably how the order got crossed. I'll record this in the doc comment so it isn't "fixed" back.

Rather than reorder arguments at the call site, I'll swap the two parameter names in render's signature. Then the first positional callback becomes onToggleQueue and the second onToggleMastered, and the body's existing uses of each name land on the right menu entries. Any other caller of render still needs a look to be sure it passes the queue toggle first. A Robolectric test should render a row for a word that is neither queued nor mastered. Tapping "加入学习队列" should put it in the study queue and change the label to "移出学习队列". Tapping "标熟（永久跳过）" should then mark it mastered and show "取消标熟".